The brand mapping code no longer matches the brand models and server responses it converts between, so the module does not build. Brand, BrandInfo, BrandCategory and the banner response have moved to new field names, and the banner response no longer carries a display period or a nested photo. The mappers need to line up with the current classes so brand screens work again. The mapped values should stay the same wherever the source data still exists, and banner start and end should simply be absent.

The mappers here still target an older shape of the models. BrandInfoResponse.toDomain fills txtTitle. BannerResponse.toDomain reads uid, name, start, end and photo?.original. getDefaultBrandCategory passes isAll = true. Both toBrand variants build Brand with code, name, photo, videoUrl and urlToOrganization. None of these names fit the classes any more. The ShortBrandModel mapper elsewhere is moving to originalName, localizedName, image, description, backColor and url, so that is the Brand constructor I have to match. It also tells me the domain BrandImage is a small parcelable wrapper around a nullable url.

The fix is mostly renaming, but I want each value to keep its meaning rather than just follow a name that looks close. The old code field got the brand's name and the old name field got nameRu. So originalName should take name and localizedName should take nameRu. For BrandInfo there is no nameRu, so localizedName stays empty. Neither source has anything for backColor, which stays null. url takes the raw url, as urlToOrganization did, while id keeps the orEmpty fallback. BrandInfo.toBrand still always wraps photoUrl in a BrandImage, even when it is empty. On the banner side, id, bannerName and photoPath each fall back to an empty string. Since the response has no period, start and end become explicit nulls rather than something invented. BrandInfo takes title from the response's txtTitle.

BrandCategory has probably lost isAll, so the default category is now marked only by its empty url and zero item count. Any screen or presenter that checked isAll to spot the "all products" entry needs a look. It may have to compare against that default category instead, or it may silently treat the default as an ordinary category. The same applies to code that read the old Brand fields, such as code, videoUrl or urlToOrganization. Those callers probably change alongside this, and I should check them.

Tests should pin down the following. A banner with every field null maps to empty uid, name and photoUrl, with null start and end. BrandInfoResponse.toBrand puts name into originalName, nameRu into localizedName and the url into both id and url, with backColor null. BrandInfo.toBrand gives an empty localizedName and a non-null image even when photoUrl is blank. getDefaultBrandCategory still has an empty url and zero items.